Each trigger create or drop through the manager builds a fresh executor, and with it a fresh host object, but never disconnects it. Every call therefore leaves a remote command connection open on the host until something else tears it down. The executor also leaves the trigger source member's output file open if writing a line fails. Both the create and drop paths should release their host connections once the call is done, whether it succeeds or fails. Tests should be able to confirm that connections close for a specific user, not just count them across the whole host.

Today `createTrigger` and `dropTrigger` in the manager call `getExecutorInstance(cInfo)` and run the operation, and nothing disconnects the executor afterwards. Exceptions go to the outer catch and are wrapped in a `ResourceException`. In the executor, `outFile.close()` runs only after the whole write loop completes, so a failing write skips it. I want to wrap each manager operation in try/finally with `exe.disconnect()`, and move the `outFile.close()` into a finally block too. I keep the disconnect in the manager rather than inside the executor's trigger methods, because the executor is also driven directly by callers that disconnect it explicitly afterwards, as `disconnectClosesTheHostConnections` does. The caller that creates it should end it. One edge case: if `disconnect()` itself throws, it hides the original failure. Either way the outer catch wraps it.

The existing disconnect test counts every "port 8475 closed" line in the host log, takes a baseline, then polls for it to grow by one. That total includes connections from other tests, which may close asynchronously, so the baseline can move under it. I'll replace it with a helper keyed on the user: it counts "port 8475 closed by USER", polls up to 50 times at 100 ms, and reports whether at least n such closes have appeared. Giving each test its own user name (`QUITTER`, `DROPPER`) keeps the counts from interfering. This probably also requires the test host to log the user on close, which I still need to check.

The drop test should now use `DROPPER` for both calls and expect two closed command connections, one from create and one from drop. That pins down that each manager call disconnects its own executor.